The generated message classes, starting with Identifier, are written against a base type and helpers whose names are unclear: the class extends `h7.t_2`, sizes come from `h7.i_2.k`, and fields are read with `input.h()`. The same files already import `CodedOutputStream` and `InvalidProtocolBufferException` from protobuf, so half the code uses the library's own names and half does not. This makes the wire format hard to check and the classes hard to maintain. Each message should use the protobuf lite runtime's public API under its real names, with encoding, parsing and merging behaviour unchanged.

Identifier extends `h7.t_2` and overrides three single-letter methods. `a()` returns the encoded size and caches it in `c_2`, where -1 means not yet computed. `e()` writes field 1 when `id_` is nonzero. `g()` switches on the ordinal of an `h7.r_2` value: it returns the default instance, merges through an `h7.s_2` visitor that treats zero as unset, or parses from an `h7.h_2` stream, taking tag 8 into `id_` and skipping other tags. PARSER is typed `h7.w_2` and is lazily set to `new h7.m_2(DEFAULT_INSTANCE)`. The static block calls `k()` on the default instance. The `throws` clause already names `CodedOutputStream.OutOfSpaceException`, so the `h7` output type is plainly protobuf's coded output stream under another name.

The structure itself is sound. The problem is that nothing ties `k`, `x`, `h`, `m` or `p` to a meaning. A reader has to guess that `x(1, id)` writes a uint32 and `h()` reads an int32. I want every name to be the library's own: `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `getSerializedSize`, `writeTo`, `dynamicMethod`, `memoizedSerializedSize`, `GeneratedMessageLite.Visitor.visitInt`, `readTag`, `readInt32`, `skipField`, `DefaultInstanceBasedParser` and `makeImmutable`. I could keep the `h7` names and add aliases or wrapper methods, but that would leave two vocabularies side by side. Overriding the real method names also means the base class's dispatch reaches these methods through their real signatures.

The key constraint is keeping each call's meaning. Identifier sizes field 1 with `computeUInt32Size`, writes it with `writeUInt32`, and reads it with `readInt32`. That asymmetry is already present in the current calls (`k`/`x` versus `h`), and I keep it as it is rather than making the three agree. Dimensions2 shows why the mapping must be exact per letter: `mode` uses `d`/`r`, which become `computeInt32Size`/`writeInt32`, while `count` uses `k`/`x`, which become the uint32 pair. If I merged these into one variant, the cached size would stop matching the bytes written for negative values.

Some edge cases must survive the change. An id of 0 still contributes no bytes, so an all-default Identifier still has size 0. Merging still keeps this id unless the other one is nonzero. Unknown tags are still skipped, and tag 0 or a failed skip still ends the loop. The double-checked, synchronized creation of PARSER keeps the same shape with only the type renamed. The switch still dispatches on `ordinal()`, so the order of `MethodToInvoke` has to match the cases as they already stand.

The same renaming applies to ConfigMessage, Dimensions2, ScreenConfig and the other message classes. Their nested-message calls `h`/`u` become `computeMessageSize`/`writeMessage`, and `visitor.c` becomes `visitMessage`. ScreenConfig's `payload_` becomes a `ByteString` that starts at `ByteString.EMPTY`. Any callers that use `a()`, `e()`, `g()` or PARSER by their old names probably need updating, and the build classpath needs a look to confirm the lite runtime supplies all these types.

Tests should pin down the current bytes. A default Identifier should serialize to zero bytes. An Identifier with a positive id should encode as tag 8 followed by the varint, and parse back to the same id. A stream with an unknown field before tag 8 should still yield the id. Merging a zero id into a nonzero one should keep the nonzero value. PARSER should be the same instance across repeated calls, and the reported size should match the actual output length, including for a Dimensions2 with a negative mode.